Activities cannot get a NavigationController by injection. NavigationModule has a converter from Context, but Hilt does not know about it, so every caller has to cast by hand. I want NavigationController injectable in activity-scoped classes, resolved from the hosting HiltBaseActivity.

Right now NavigationModule is a plain Kotlin object. Its toNavigationProvider casts any Context to HiltBaseActivity, and nothing registers it with Dagger, so a request to inject NavigationController cannot be resolved. To fix this I make the object a Hilt module installed in ActivityComponent and mark the function @Provides. I take the context with the @ActivityContext qualifier, because an unqualified Context is ambiguous and the application context would always fail the cast. The cast target becomes HiltBaseActivity<*>, since the base class is generic. The documented ClassCastException stays. If the activity does not extend HiltBaseActivity, injection still fails at runtime, so I keep the KDoc warning.

Activities now need to actually extend HiltBaseActivity through Hilt. CompanyInformationActivity is declared as @AndroidEntryPoint(HiltBaseActivity::class), and other activities that inject NavigationController probably need the same check. A test should confirm that an injected NavigationController in a HiltBaseActivity is that same activity instance.